When the "/search/getDynamic" request for the 缘分 (matches) list comes back empty or fails, the list gets stuck. The pull-to-refresh or load-more spinner keeps spinning, the loading dialog stays up, and the page counters drift forward, so later requests skip pages or refuse to start. A failed request should leave the list in the same state it was in before the attempt, so that scrolling and refreshing keep working. Building a dynamic's image list should also no longer modify the list held by the server response.

In the callback for "/search/getDynamic", a null object only chooses between a toast (if rows are already shown) and the net_error view. It never calls onLoad(), never dismisses the loading dialog, and never undoes the page advance made in loadYuanFenData. So isLoadNetDataCompleted probably stays false and blocks the next load, and the list's header or footer spinner is never stopped. The failure branch further down already rolls back loadPageNum, sets isLoadNetDataCompleted, and dismisses the dialog. But it leaves index and isRefresh alone, so a failure during refresh still leaves the state half-advanced. I'll give both paths the same cleanup. That means rolling back loadPageNum, stepping index back only when it is above 1 so it can't reach 0 or go negative, clearing isRefresh, and marking the load complete. The null path also needs onLoad() and the dialog dismissal. A shared helper is an option, but the two branches differ (only one calls onLoad), so writing the steps out in each keeps the change small. I still need to check that loadYuanFenData really advances index together with loadPageNum.

Separately, when building items for a dynamic, the code takes the response's image list and, if it isn't null, uses that same object. The per-type handling that follows may add synthetic entries to it, which changes the response data in place. Repeated builds could then stack up duplicates. Copying it into a new ArrayList stops that. Tests should cover: a null response on a refresh and on a load-more, checking that loadPageNum, index (never below 1), isRefresh and isLoadNetDataCompleted are back to their values before the request; and building items twice from the same response leaves its image list unchanged.